Resource keys coming from device configuration beans are turned into display strings through several different helpers in the codebase: ResourceUtils, ResourceTextUtils, ResStringUtils, ResourceNameUtils, and in places ResourceUtils2.getStringByKey. The settings list item, the guidance fragments, the nearby screen, the EQ presenter and others each pick a different one. That makes lookup behaviour hard to reason about and keeps redundant utilities around. Every screen should resolve these keys the same way, through the one shared lookup in ResourceUtils2, so text and images appear consistently.

Right now this settings item binding resolves titles, second text, content and tip content with ResourceUtils.getString2. It resolves the image through ResourceUtils.getMipmapId. The click handler also uses the fully qualified ResourceUtils.getString2 on the title before passing it to BindingUtils.goToSettings. Other screens call ResourceTextUtils.getText, ResStringUtils.getString, ResourceNameUtils.getStringByName or ResourceUtils2.getStringByKey for what is the same job. I want one entry point, and ResourceUtils2 already exists and is used elsewhere, so I am moving callers onto ResourceUtils2.getString2 rather than picking one of the older helpers to keep.

In this binding that means switching the import and every call, including getMipmapId. That assumes ResourceUtils2 offers getMipmapId with the same meaning, which I still need to check. I am leaving the visibility checks alone. The intent-path check stays on TextUtils.isEmpty of the raw path. The tip check is still tested on the raw settingsItemTipContent key, not on the resolved string. A null item should still be ignored by the click handler.

Elsewhere, GuidanceWearFragment, GuidanceTakeOutFragment, NearbyActivity, CynoNoPresenter, EarbudHearSwitchActivity and FunctionFragment get the same swap. One risk: the older helpers may differ in how they handle an unknown key, null, or an empty string. For example, NearbyActivity clears the settings button when the resolved text is empty. So a test should pin down that getString2 returns the resource text for a known key. It should also check what comes back for a missing or null key, and that getMipmapId still maps image keys correctly in the settings list.